The formatting lesson screens build their sample HTML through a helper that is imported from androidx.appcompat.widget, under the unclear name w_2 and with one-letter methods q, e, l and f. Nobody reading these activities can tell what each call does. The helper should live in the app's own package, with names that say which tag each call wraps.

Today Formatting6Activity holds a `w_2` created with the argument 1. Its constructor builds a sentence with HtmlHelper.appendTagPair using escaped `&lt;tt&gt;` markup. It then nests `l(e(q(...)))`, and the comments explain the order only as "q runs first on the finished sentence, then e, then l". The same pattern repeats in Formatting3, 8, 9, 10 and 11 and in PhraseTags2, and Formatting8 also calls `f` on an escaped tag. The cause is naming, not behaviour. A class from the app's package should take over, with `p`, `body`, `html` and `color` as its methods, and a no-argument constructor. I rename in place instead of inlining string concatenation, so the shared helper and the appendTagPair call sites stay intact.

Every activity that uses the helper has to switch at once: the import, the field type, the nested calls and the comments that describe the order. HtmlHelper.appendTagPair takes the helper as its first argument, so its parameter type probably has to change too, and I still need to check it. A test should confirm that formattedHtml comes out identical to today's output for each screen, with p innermost, then body, then html.